The SDK logger's jar-unpacking and file-copy helpers fail quietly. A directory listing that returns null can crash the callers. The JarFile opened while unpacking logback libraries is never closed. Copy failures are only printed, so setup continues with missing files. Listings should be null-safe, the jar handle should always be released, and copy errors should stop the process visibly.

The filter method that lists files hands back whatever `listFiles` returns, and that can be null when the directory is missing or unreadable. Any caller that loops over the result would then throw an NPE, so I'll return an empty array in that case. In `resolveOpenSdkJar` a `JarFile` is opened on the SDK jar and never closed, which leaks a file handle and can keep the jar locked on some platforms. I'll declare it before the try and close it in a finally block, ignoring any exception from close so it can't mask the real error. A finally fits the current style better than try-with-resources here, since the catch already logs and rethrows. `copyFromUrlToLocal` and the jar-entry copy method both catch the exception, print it, and carry on. That leaves a partial or absent logback setup that only shows up later as confusing behaviour.

I'll rethrow these as RuntimeException, which matches how `resolveOpenSdkJar` already reports failures. The copy-from-URL path keeps its existing finally block, so its stream is still closed. Callers that relied on the copy never throwing will now see the exception, so they still need a look. Tests should cover three things: a nonexistent directory yields an empty array, a copy from an unreadable source throws, and the jar file is closed after unpacking.